The group menu tests tap the member list at fixed screen spots: x 470, and rows starting at 2 * (58 + 8). The member list is now drawn in the column under the menu buttons, so those taps no longer land on Cid, Dee or Kai. The tests that make a master, kick a member and send party, friend and guild invites should hit the rows where they are actually drawn now. Otherwise these tests stop exercising the target actions they exist to check.

Today each member tap is written out as raw arithmetic. The test that hands over mastership taps (470, 2 * (58 + 8 + 16)) for Cid and (470, 2 * (58 + 8 + 32)) for Dee. The nearby-player test sets kaiRow to 2 * (58 + 8) and taps x 470 for each invite action and for the final action. Each row is 16 layout units apart, which is 32 screen pixels after the doubling. The list now starts lower and further left, in the column under the menu buttons. That puts its first row at 2 * (190 + 8) on screen, centred around x 120. Every hard-coded tap therefore misses.

I want to name the list's position once, next to the existing ROW_X and ROW0_Y for the search results. Then each tap becomes a row offset from that origin: row 1 at +32 and row 2 at +64. I would rather not patch every literal in place, because the next layout move would mean hunting them down again. Keeping the 190 + 8 inside the constant records where the number comes from. The row pitch of 32 and the target_button_hitN taps stay as they are, since only the list's origin moved.

The assertions should keep pinning the outcome and not the coordinates. The request log must show "groupAssignment 55" as the second request. getGroupMasterId must return 55 after Cid's row. Dee must not be kickable once the former master has handed over. Kai's row must produce partyInvite, friendInvite and guildInvite 77. If a tap lands on an empty area, these assertions fail loudly. That is the signal I want if the layout shifts again.